ApiClient still gets the application context through MainApplication.fetchInstance(). The rest of the codebase is moving to MainApplication.getInstance() from Java and MainApplication.instance from Kotlin. ApiClient should use the same accessor as everything else, so it keeps compiling and behaving the same once the old accessor is gone.

Right now createAuthService, the content-type overload next to it, and createUnauthService each build a fresh AppPreferencesHelper from MainApplication.fetchInstance(). They read the user access token from it and pass that into buildRetrofit. The accessor is being unified across the project. Java callers such as AnalyticsUtils, SettingsPresenter, CommonUtils, DetailsPresenterImpl, BaseErrorRes and AppPreferencesHelper itself move to getInstance(), and Kotlin callers move to the instance property. If ApiClient is left on fetchInstance(), it either breaks the build or keeps a second path that has to be maintained alongside the new one.

ApiClient is Java, so getInstance() is the right call here, not the Kotlin property form. I'm only swapping the accessor in these three factory methods. The token lookup, the "Bearer " prefix and the buildRetrofit arguments stay as they are. I'm not caching the helper, because the other helpers also build a new one on each call. Any remaining fetchInstance() uses in files not covered here probably still need a search. A test should check that both the auth and the unauth services still pick up the stored access token through the application instance.